The "On Leave Today" screen shows a blank list instead of the "No employee on leave" message when nobody is on leave today but someone is on leave tomorrow or the day after. This happens on the first load, for both direct reportees and the reportee chain. On load, the screen should show the no-data text whenever today's list is empty, matching what the today tab does.

After the response arrives, the code splits the direct reportees and the reportee chain into buckets for today, tomorrow and the day after. The adapters are bound to today's buckets, todayLeaveDRList and todayLeaveRCList. The visibility checks, however, still test whether response.body()!!.data!!.directReportees and reporteeChain are empty. A response with entries only for later days therefore passes the check. The title and the recycler view become visible while the adapter has nothing to show, and noDataDR never gets "No employee on leave". The RC side has the same mismatch.

The fix is to test todayLeaveDRList and todayLeaveRCList, the lists the adapters hold. The comments above each check should change to match. The bucketing has to run before these checks, and from its position it appears to. Tomorrow's and the day after's buckets still only appear when their tabs are tapped. A test should cover a response whose entries are all dated tomorrow and check that the no-data text shows for both DR and RC. It should also cover a mix with at least one entry today and check that the list shows.